SynoFenLinkStateCombiner still imports Unit, Continuation, SuspendLambda and the throwOnFailure helper from the kotlin runtime packages. The surrounding coroutine lambdas are moving to the app's own equivalents, so this combiner should follow while keeping its behaviour.

Today the combiner extends kotlin's SuspendLambda and uses kotlin.Unit and kotlin.coroutines.Continuation in its signatures. In invokeSuspend it calls ResultKt.throwOnFailure on the resumption value, then builds a SynoFenLinkState from the model's titleRes and other fixed resource ids plus the revoking and error-visible flags. The other coroutine lambdas are being moved off these runtime references in the same way. Left alone, this file would mix two sets of types and would probably no longer match the SuspendLambda and Continuation types that its callers now pass in.

I am swapping the imports: app.base.Unit, app.coroutines.Continuation and app.lambdas.SuspendLambda. The rethrow goes through ChipHelper.throwOnFailure from app.helpers. It must still run first, so a failed resumption throws before any state is built. The rest of the body and the ColumnScopeContent interface stay as they are. The sibling files resolve these names from several different packages, so I still need to check that these particular packages exist and agree with what this class's callers expect. A test should check two things: a failure result makes invokeSuspend throw, and a normal result returns a state with the model's resource ids and the two flags.